The share-contacts search screen's view model is hard to read and maintain. Its two lists (search results and selected contacts), its saved-keyword query and its empty-state update all go through short, meaningless type and method names. Nobody can tell what threading the query uses or whether the empty flag is set synchronously. I'd like this screen to use the ordinary, recognisable data-binding, RxJava and LiveData APIs, matching the sibling search and forward screens. Behaviour must not change: keywords load off the main thread and arrive on it, and the lists and empty state update as before.

In SearchViewModel, `contacts` and `selectedItems` are declared as `i_2` from an import of `h.k.i_2`, a name that says nothing. The saved-keyword lookup ends in a chain of `.e(k.a.s.a.b).a(k.a.n.a.a.a()).c(new ContactsSubscriber(this))`. The comment above it says the query runs on a background scheduler and delivers on the main thread, so I read these as subscribeOn, observeOn and subscribe. In the response handler, `showEmpty.j(...)` is called on a MutableLiveData. None of this is wrong at runtime, but every reader has to guess, and the sibling screens are being moved to the plain names in the same pass.

My plan is to make both lists `ObservableArrayList` from androidx.databinding, the same type SelectPersonViewModel and ActivityForwardRecentContacts now use. I'll write the query chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, as ActivityAskSearch does. The empty flag becomes `setValue`. I use fully qualified scheduler names inline rather than new imports to keep the edit local, matching the ActivityAskSearch style. The `h.w.a.a` query object is also unclear. It probably corresponds to the SimpleSQLiteQuery used elsewhere, but I'm leaving its construction and the query text exactly as they are here, so the change stays a pure renaming.

The one semantic point I need to get right is `j` versus `postValue`. `setValue` must run on the main thread. The branch that sets showEmpty also mutates `contacts`, a bound observable list, and that callback probably arrives on the main thread already. I still want to check how the handler is dispatched before relying on it. If the handler turns out to run elsewhere, `setValue` would throw, and that would point to the wrong mapping. The threading of the keyword query must stay the same: IO for the query, main thread for ContactsSubscriber.

Other code probably touches these fields: the layout binding adapters and any code that adds to `selectedItems`. Those need a look so their declared types still line up with ObservableArrayList. For verification, I'd check that the screen compiles against the new types. I'd confirm that opening it loads keywords without main-thread database access. I'd also check that a search with no results sets showEmpty to true and one with results sets it to false.